The hand-written Moshi adapters in this module build their null-field errors through a project helper, `JsonUtil.unexpectedNull`, rather than Moshi's own. When a required field arrives as JSON null, the error should come from Moshi itself, as a generated adapter's would. That keeps error behaviour consistent with Moshi across all the adapters.

In `GetTransactionalAccountBrisaViaJsonAdapter.fromJson`, `accountNumber` and `gridName` are read through `stringAdapter`. If either value is null, the adapter throws `JsonUtil.unexpectedNull(name, jsonName, reader)`. The same pattern appears in the time-deposit, codebook, account-statement, turnover and SWIFT adapters. I want those throws to call Moshi's `com.squareup.moshi.internal.Util.unexpectedNull`, which takes the same three arguments. That makes each change a swap of the call site plus an import of `Util`. I'm not removing the `jsonutil.JsonUtil` import: other calls in these files, probably `missingProperty` for absent keys, may still use it, and I need to check that before cutting it.

I'm keeping the `mask` bookkeeping as it is. A null `gridName` still throws before its bit is cleared, so the default is never used for it. `Util` lives in an internal package, so I'll confirm the Moshi version in use exposes `unexpectedNull` with that signature. A test should feed an explicit null for each required field and assert that a `JsonDataException` is thrown. It should also check the message names the field and the reader path.